ListElement objects that are equal do not always get the same hash code. Elements whose values differ only by surrounding spaces, such as " 7" and "7", both count as one key in a HashSet or HashMap. Also, comparing an element whose own value is null should not throw.

Right now equals matches elements of the same type whose values are equal after trimming. It never matches an argument whose value is null or empty. hashCode does not follow the same rule. It runs Integer.parseInt on the raw value, so " 42" fails to parse. When parsing fails it falls back to System.identityHashCode(value), so two equal strings held in different objects almost always hash apart. That breaks the hashCode contract, and hashed collections keep duplicates. Separately, equals calls getValue().trim() on this element, which throws when its own value is null.

I'll hash the way equals compares. A value that parses as an int after trimming hashes to that int. Any other value hashes to value.trim().hashCode(), and a null value hashes to 0. A null value makes value.trim() throw inside the try, which the catch already handles, and the explicit check gives 0. Leaving the type out of the hash is fine, because equal elements always share a type. In equals I'll add a null check on getValue(). The test should put " 7", "7", "red " and "red" into a HashSet and expect two entries. This assumes those constructor arguments are probably the values, with matching types.